The message "tz" tab fragment observes the shared "Live_message_tab_tab" event with the fragment itself as owner. When the fragment's view is torn down and recreated, the observer outlives that view and stacks up. Reloads should follow the view's lifetime so each post refreshes the list once.

Today MessageTzFragment registers its LiveEventBus observer on "Live_message_tab_tab" with `this` as the lifecycle owner, in the setup code that also calls `initResource(getQuickAdapterHelper())`. A fragment can lose and rebuild its view while the fragment instance stays alive, for example in a tab pager. In that case each new view adds another observer and the old ones stay active until the fragment is destroyed. A single "tz" post can then reload the list several times, and older observers keep acting after their view is gone. Passing `getViewLifecycleOwner()` removes the observer with the view, so exactly one stays live per view. I would not remove observers by hand in onDestroyView, because the view lifecycle owner already does that cleanup.

The sibling fragments need the same change: MessageDbFragment, MessageHdFragment, the order and goods list fragments, the goods detail fragment, and HomeFragment's first-money observer. The comment here should say "view lifecycle" to match. The `s.equals("tz")` check stays as it is, since the payload is still assumed non-null. A test should rebuild the view several times, post "tz" once, and confirm the list reloads only once.